When the server hits a throwable that the exception mapper does not recognise, or an ExceptionInInitializerError, it currently reports it as an UnexpectedException. That name says nothing to clients or to anyone reading logs about what kind of failure happened or how it relates to the response. Such fallback errors should be reported clearly as internal server errors. The mapping behaviour itself should stay the same: unknown errors are logged and wrapped, initialization errors are unwrapped as before, and only the resulting error type changes.

DefaultExceptionMapper builds a PredicateDispatcher that turns throwables into SemspectException instances. The otherwise branch logs "An unknown error occurred" and wraps the throwable in an UnexpectedException. The initializationErrorMapper handles ExceptionInInitializerError in three cases. With no cause, it wraps the error itself. A SemspectException cause is returned as-is. Any other cause is wrapped. Two of those three cases also produce UnexpectedException. The task is to make all of these fallback paths produce InternalServerErrorException, which says plainly what the failure means to a caller.

I am swapping the type at every construction site rather than subclassing or aliasing UnexpectedException. A second name for the same concept would only spread confusion. I have to confirm that InternalServerErrorException exists in the core.error package and has a constructor that takes a Throwable, just as the old class does. I also change the import and the two Javadoc comments so they name the new type. The control flow stays exactly as it is. The logging calls stay, and the SemspectException pass-through for initialization errors still avoids double wrapping.

Other code probably depends on UnexpectedException too: other mappers, HTTP status mapping, error-code serialization, and tests that assert on the type or its message. Those need a look and an update, and the old class can probably be removed if nothing else uses it. Tests should cover four things. An unmatched throwable such as a plain RuntimeException maps to InternalServerErrorException wrapping that throwable. An ExceptionInInitializerError with no cause maps to an InternalServerErrorException wrapping the error itself. One with a non-Semspect cause wraps the cause. One with a SemspectException cause returns that same instance.